The real-time ECG computation object wraps one native algorithm instance, reached through beyondBDACadress. Several of its wrapper methods call into that native state with no coordination. These are the alarm event query, EDR breathing rate, saving and restoring the real-time buffer for crash recovery, and reading the current algorithm info. When these run from a different thread than the main processing path, they can race with it and corrupt or misread the shared algorithm state. All access to the native instance should be serialized.

Each wrapper here forwards straight to a NativeLibrary function, passing the same beyondBDACadress handle. getAlarmEvent, getEDRBR, saveRealTimeBeyondBDAC, setRealTimeBeyondBDAC and getCurAlgIngo do this bare. The native side probably keeps mutable buffers and counters behind that handle. So a save to disk running while another thread feeds samples, or an algorithm-info read taken mid-update, can give torn data or crash inside the native code. The class already uses a `lock` object, which I take to guard the other entry points into the same handle, so these methods are the gaps.

I'll wrap each native call in synchronized(lock) rather than marking the methods synchronized. A synchronized method would lock on `this`, a different monitor from whatever the rest of the class holds, so it would not exclude the processing path at all. In getAlarmEvent I keep the SpCacheManager.getWebRRLongPause read outside the block. It only touches preferences, and the lock should be held no longer than the native call. Returning from inside the synchronized block is fine; the monitor is released on return. Since the locking is Java-side and non-reentrancy isn't an issue here, nested calls through the same lock stay safe. I still need to check that no native callback re-enters Java and takes a different lock, which could deadlock. getPreWatchLength and any other wrappers nearby also need a look to see whether they touch the handle without the lock.

For testing, I'd run the normal sample-feeding path on one thread while another repeatedly calls saveRealTimeBeyondBDAC and getCurAlgIngo. Nothing should crash, and the restored state from setRealTimeBeyondBDAC should match what was saved.